When more blocked users load in the background, the list returned for the first page grows without anyone asking. The screen shows that list, so it changes off the main thread. Loading more should leave the earlier list as it was and give back a new, joined list.

Today queryMore takes the stored list from local, fetches the page after the last id, and appends that page straight onto the stored list with addAll. That stored list is the same object the caller got from queryBlockedUser, which is probably what the adapter is showing. So a background load changes the list on screen from another thread. That can probably break the adapter's view of its own data. Instead of copying the stored list, I put the old items in front of the fetched value's items. I make that value the new local and return it. This way the first-page list is left alone, and more is still worked out from the fresh page's size against PAGE before the join.

When stored is empty, the id passed is null, and adding an empty list at index 0 does nothing. In the test I keep the list from the first query, call queryMoreBlockedUser, and assert that the first list still has size 20 while the returned list has 25.